Several screens that use the shared toolbar activity misbehave. A screen started without any extras crashes instead of closing as intended. Any recreation, such as a configuration change the activity does not handle, crashes while saving state whenever a presenter is attached. The toolbar's single and multi-select spinners can stay hidden even though their container is shown. In the multi-select spinner, checking an entry selects the wrong items, because the list shows labels sorted and with duplicates merged. Launches without extras should close cleanly, recreation should keep the current screen, both spinners should appear, and a checked label should select every item carrying it.

In the launch path, `getIntent().getExtras()` is read and `getSerializable("EXTRA_KEY_FRAGMENT_TYPE")` is called on it directly. The comment promises that a non-search launch without a FragmentType finishes, but with no extras at all the call throws before that check runs. Substituting an empty Bundle when extras are null lets the missing type reach the existing finish branch, so I don't need a second exit path. In `onSaveInstanceState`, right after `presenter.saveInstanceState(outState)`, the code explicitly raises a NullPointerException, so any activity with a presenter dies on recreation. That throw simply has to go so that `super.onSaveInstanceState` runs. TNTRootActivity also needs a look: it calls `handleIntent` on every create, which probably reopens the intent's screen over the restored fragment. It should only do that on a fresh start.

For the spinners, the code makes `spinnerContainer` visible but never touches the `spinner` or `multiSpinner` view itself, so whichever one was hidden before stays hidden. I'll set each to visible where it is configured. The multi-select case is subtler. The dialog entries come from a TreeMap keyed by label, so they are sorted and deduplicated. Yet `onSelectionChanged` adds `items.get(i)`, indexing the original list by the position of the TreeMap entry. Those positions only line up when the labels are already unique and sorted. I'll take the map's key list, resolve index i to its label, and add every SelectableItem whose label equals it. That keeps the merged entry meaningful: checking a label selects all items that share it. The map has to become final to be captured by the listener.

Tests should check three things: an activity started with no screen named is finishing; recreating the root activity on a screen keeps that fragment in `content_frame`; and, ideally, checking a merged or reordered label yields exactly the items bearing that label.